The test-taking screen's shared view model no longer builds against the test and test-attempt repositories. It still calls accessors and operations under names the repositories no longer offer: the scholarship flag and id, current server time, optional sections, state loading, question sync, ASM status, and the sync response's remaining time. The screens that use the view model are being updated as well. I want the view model to talk to the repositories through their current API so that the attempt flow compiles and behaves as before. That flow covers instructions, optional-section choice, state restore, answer sync with expiry detection, and ASM checks.

The view model is a thin layer over testRepository and testAttemptRepository. It exposes a pair for the scholarship info, the course id and the current time. It marks the chosen optional section in the repository's section list and republishes that list through optionalSectionsLive. It loads attempt state and wraps it in StateData with the caller's source tag. It syncs buffered answers and sets timeExpired when the server reports a negative remaining time. It also checks ASM status. Every one of these steps reaches into the repositories through getter-style calls such as getTestStatusFlag, getTestStatusText, getCurTime and getOptionalSectionList. It also calls getStateData with getLoadedState and getLoadedStateExtra, syncQuestion, checkASMStatus, and getData()/getRemT() on the sync response.

The repositories now expose these as Kotlin properties and differently named functions. The scholarship info comes from isScholarship and scholarshipId, the time from curTime, and the sections from optionalSectionList. State loads through getTestStateData, and its result is read through getRemTime() and isActiveTest(). Answers go through postQuestionResponse, and the ASM check is getAsmStatus. The response model's data and remT are plain properties. Because the view model still uses the old names, it won't compile. The fix is to point each call at its current counterpart without changing the logic around it.

I could add forwarding wrappers in the repositories that keep the old names. The fragment that consumes this view model is moving to property access too, though: it now reads instructionsResult, sectionLoading and testRepository.languageList directly and assigns selectedLanguage. Keeping two vocabularies would only blur things. So I'll update the call sites and leave the repository surface as it is now.

The types need care. curTime appears to be nullable, so getCurTime() becomes String?. The instructions fragment already says it validates start and current time, but I need to check that it handles a null current time rather than assuming a value. The pair stays typed Pair<Boolean, String>, so I have to confirm that isScholarship is a Boolean and scholarshipId a non-null String. If scholarshipId turns out to be nullable, the pair type or a default has to change. StateData's first and third arguments become getRemTime() and isActiveTest(), and their types must match what StateData and its observers expect. The comment above that call still names getStateData, so I'll update it along with the call. The expiry check keeps its behaviour: a null data or remT skips it, a negative value sets timeExpired, and a non-numeric remT still throws into the catch block and reaches syncResult as an error.

Other places probably still use the old names: the attempt fragments, any code reading getTestStatusPair, and the repositories' other callers. I'll search the project for each old name before I consider this done. The optional-section loop relies on sectionSerialNumber and isSelected on the list's elements, so that element type also needs a check.

Tests should pin down the following. Selecting a subsection marks only the matching section as selected and republishes the list. A sync whose remT is negative sets timeExpired, while a null or non-negative remT leaves it alone. Answers buffered before a sync are cleared once it succeeds. The state data result carries the caller's source tag along with the remaining time and active flag. ASM status success and failure land in asmStatusResult as Success and Error.